The auto-sliding gallery task is hard to read and maintain. Its constructor parameters, caught exception and local position variable carry long, generic, type-derived names, and the code boxes a boolean by hand. It should be tidied into readable, idiomatic Java that matches its sibling auto-play task, while the sliding behaviour and the timing stay exactly as they are today.

Right now AutoSlideTask's constructor takes modulepagelayout, pagedgallerypanel and arraylist, calls an empty super(), and copies them into the layout, holder and items fields. The run loop sleeps 3000 ms, prints and returns on InterruptedException, stops once the gallery has no window token, and clears the touch flag at holder.index with Boolean.valueOf(false). It then reads the selected position into a variable named i before scrolling. When forward is set it scrolls to previous and flips at i <= 0; otherwise it scrolls to next and flips at i >= -1 + items.size(). I'll name the parameters after the fields and assign through this., drop the redundant super(), call the exception e and the position position, and let autoboxing handle false.

The risk is that this is purely cosmetic, so I have to make sure nothing moves. The comparisons, the -1 + items.size() bound and the fact that the position is read before the scroll all stay as they are. The existing comment about the direction flipping on the cycle that starts at an end still holds. Autoboxing false gives the same Boolean.FALSE. AutoPlayTask gets the same treatment so the two stay consistent. A test should check the direction flips at both ends exactly as it does now.